The chip-version checks in this screen pass the bare number 61 to ChipVersion.isCommandImplemented for the read of the target line speed. A reader cannot tell which command that is without looking it up. It also risks drifting from the MLAN protocol's own numbering. The code should refer to the command by a named identifier from the protocol definitions, with no change in behaviour.

Two places in DNSScreen gate on command 61. One decides whether to call connection.server.getTargetLineSpeed(lineName); when it is not called and not all devices are locked, tls stays 0. The other sets speedCommand from the master device's version. If that version query throws, speedCommand stays false and the speed falls back to the master PTR. Both pass the literal 61. The Mlan class in com.peldalin.mlan defines the protocol's command codes, and GET_PTR_TARGET is command 61. I will import Mlan and use that constant. I prefer it over a local constant in this screen or in ChipVersion, because the protocol codes belong in one place. ChipVersion is still a fit for the extended codes such as 515 and 521, which are not MLAN commands.

The same cleanup has to happen elsewhere. ExtrusionLine also checks 61, Monitor and Download2WSB check 68 (SET_PARAMETER), and G2Blender checks 24, 68 and 69. The behaviour must stay identical. I will check that Mlan.GET_PTR_TARGET really equals 61 and has a type that isCommandImplemented accepts. A small test asserting that value pins it down. The comments that say "command 61" can stay, since they still describe the same command.